Turning all alarms off and then back on doesn't work: after cancelling all alarms, starting them again restores nothing, because the stored list of alarm codes is wiped on cancel. Cancelling should only stop the alarms and keep their codes, so re-enabling brings them back.

Today cancellAllAlarm sets the alarm status to false, builds an AlarmConfigurations for each stored code and calls stopAlarm, then calls clearCodeIds. startAllAlarm probably reads that same code list to reschedule, so once cancel has emptied it, there is nothing left to start. The fix is to drop the clearCodeIds call from cancellAllAlarm and rely on the status flag saved through saveAlarmsStatus to say the alarms are off. I'll also update the doc comment so it no longer says the list is emptied. Clearing the list still makes sense in the other branch of the save method, so that call stays there.

While I'm in the save method, I'll switch the saveArray call to saveCodeIds. That way the codes are written through the same named method that the clear and read paths likely use. I still need to check that saveCodeIds exists on the preferences class, that it accepts this array, and that it writes the key startAllAlarm reads.

A test should cancel all alarms and confirm the code list is unchanged and the status is false. It should then call startAllAlarm and confirm every original code is scheduled again.